The push-routing tests read the next started activity straight away, right after a notification is followed or a dialog's action button is tapped. When the screen starts the next activity only once a server reply arrives, nothing has been started yet, so the test fails or is flaky. The tests should wait for the started activity, with a clear failure message if none comes.

In PushRoutingTest, two places hand Dashboards.open the result of getNextStartedActivity on a shadow. One comes from the app, right after follow(SplashActivity.class). The other comes from the dashboard, right after the dialog's action button is clicked. If the start happens on the main looper after a server reply, that call probably returns null and Dashboards.open fails with an unhelpful error. The shared ServerTest base is gaining a started() helper. It runs the looper through waitUntil until peekNextStartedActivity is non-null, failing with "no activity started within 10 s", and then takes the intent. follow() now relies on it too. I am switching both calls to started() so this test behaves like the others.

One subtlety: the second call currently reads from shadowOf(dashboard), but started() reads from the application's shadow. I need to check that an activity started from the dashboard is recorded there as well; the other tests already make the same swap. The existing assertions stay as they are: the dialog text, the status save, and the GoalDetails fragment.